The reference-building code of the endless (repeating row) nodes is full of casts like ((Attr) attr[n]) in front of calls such as setEndlessParent, setObserver, setDecimals and setRestriction. In the same blocks, setExpr is already called on those elements without any cast, so the casts add noise and make the style uneven within one method and across the many similar node classes. I would like the redundant casts removed from these calls so the code is easier to read and compare, without any change in how attributes, observers or restrictions get wired up.

In this class's reference-building method, every attribute gets set up the same way. setExpr is called straight on attr[n]. Then setEndlessParent(this), and where needed setObserver, setDecimals or setRestriction, are each called through a cast such as ((Attr) attr[7757]). The attributes involved include the row-count defaults (7757, 7758), the max-rows default (7759, set to Integer.MAX_VALUE), the self-incrementing counter 7762, the value holders 7764, 7766 and 7768, the lookup 7770, the restricted number 7772 and its companion 7773, and the two text-line bindings 7775 and 7777. Some arguments already pass attr elements with no cast, for example new EndlessInfo(attr[7762], 3) and the bare attr[7779] in the observer array. That strongly suggests the array's element type already accepts these uses.

The need is readability and consistency, not behaviour. Before I touch anything, I have to confirm that attr is declared with Attr, or a subtype of it, as its element type. If it is, a cast on the receiver does nothing at compile time or at run time, and dropping it is purely cosmetic. The uncast setExpr calls on the same elements only show that setExpr is visible on the declared type. They do not prove that setEndlessParent, setObserver, setDecimals and setRestriction are visible too. So the declared type is the thing I actually need to check. The sibling endless classes that I am tidying the same way already call setEndlessParent and setObserver on uncast attr elements, which is encouraging, but I still want to see the declaration itself.

I am only removing casts whose target is an attr element. The casts on subNode, as in ((Attr) (subNode[3])).setEndlessCtrl(true), stay. subNode is probably typed as a more general node, so there the cast may be doing real work, and removing it could break compilation. I am also not restructuring anything or merging similar blocks. The expressions, the restriction actions, the observer lists and their order all stay exactly as they are, because the comments tie them together. For example, the comments say 7775 and 7777 must be kept in step, and 7772's observers include the attribute whose restriction reads it.

I considered two alternatives. One is pushing the casts into a local variable. The other is adding a helper that returns a typed attribute. Both add new constructs for no gain once the element type is known to be right. Plain removal is the smallest edit and matches the calls that already have no cast.

There is one edge case: overload resolution. Removing a cast from a receiver cannot change which method is chosen, as long as the static type stays the same. setObserver is called here with both a single EndlessInfo and an AttrRef array. Those calls keep exactly the same arguments, so the same overload is picked. Casts on arguments are a different matter, since removing one there could change the overload chosen. The related classes drop (Attr) on EndlessInfo arguments, and any such spots need a quick look to make sure no overload takes a supertype parameter. In this file only receiver casts go. The same cleanup is spreading across the other endless and page classes, so each of those needs its array declaration checked in the same way.

For verification, the main check is that the project compiles with no new warnings. A test that runs buildRef on this node should pin down that nothing in the wiring has moved. The counter in 7762 should yield 1, 2, 3 over successive evaluations. A change to 7764 should still re-evaluate 7775 and 7777. The restriction on 7773 should still assign 0 when 7772 is not greater than zero. All of these should behave the same as before.